The parameter of TimeLeftFormatter.secondsUntil is named mEndTime. The "m" prefix usually marks a member field, so the name misleads readers into thinking it is instance state. It should follow normal parameter naming, in the code and in its Javadoc, with no change in behaviour.

secondsUntil is a static method. It takes a Date called mEndTime, reads the current time from Calendar.getInstance(), and returns the difference in seconds. The "m" prefix is the member-field convention. A static utility has no instance fields, so the name suggests something that isn't true and breaks the naming used for parameters elsewhere. The Javadoc repeats the prefixed name in its summary, its @param and its @return, so those have to change too. Otherwise the docs and the signature disagree.

I'm doing a pure rename to endTime. The calculation and the inline comment about truncation and negative results stay exactly as they are, so callers see identical results. Java callers don't depend on parameter names, so no call sites need to change. Other spots in the project probably use the same prefix on locals or parameters and are worth cleaning up in the same pass. A test only needs to confirm that secondsUntil still returns positive values for future dates and negative values for past ones.